The regional module listener quietly swallows failures in a few places: an exception during its setup near the top of the class, and one while deleting a default Active Directory domain, are only printed and then ignored. The event log deletion path leaves its prepared statement open, and copying a file with a null byte array is not guarded. Failures should reach callers, and resources should be released.

Right now the catch block around the early setup work in this listener calls printStackTrace and then falls through, so the caller assumes everything succeeded. The domain cleanup at the bottom, which does DataAccess.delete on ActiveDirectoryInfo by DEFAULTDOMAIN, behaves the same way. I want both to rethrow the caught exception wrapped in a RuntimeException. That way the surrounding methods' signatures stay as they are, the original cause is kept, and the failure still reaches whoever invoked them. I keep the printStackTrace so the logging doesn't change. Callers that used to carry on silently will now see an unchecked exception, so I should probably check how they handle it.

In the event log deletion branch, the PreparedStatement from NmsUtil.relapi.getPreparedStatement is declared inside the try and never closed. I'll move the declaration outside, set it inside, and close it in a finally block when it is non-null. The catch still returns the 363 ACK error response, and the finally still runs after it. close can throw SQLException, so I need to confirm the enclosing method already declares or handles it. In copyFile, a null arr would hit the write and throw a NullPointerException, so I'll return early for it just as for a null dest. Tests should cover that copyFile accepts a null array without error, that the statement is closed on both the success and failure paths, and that the domain-deletion failure now propagates.